During a DASH chunk download, the progress reported after each segment carries only that one segment's duration. Callers cannot tell how far into the content the download has got. Each segment-downloaded event should report the total presentation time downloaded so far. Restarting a download should start that total from zero and should not pick up events from the earlier task.

Right now onSegmentDownloaded passes chunk?.duration straight into notifyDownloadEvent along with mSegmentCount and a post-incremented mSegmentIndex. The index is cumulative but the time value is per segment, so a progress bar or notification has nothing to measure position against. I'll add a running total, mPresentationTimeUs, next to mSegmentIndex. It adds each chunk's duration, counting a null chunk as zero, and the total is what gets sent. This keeps the existing event signature, so the receivers see the same shape. Summing on the consumer side would be an alternative, but every listener would then need its own state and would have to know when a task restarts.

runTask already resets mSegmentIndex and mSegmentCount, so the new total gets reset there too. A previous mTask could still be firing callbacks into the shared counters, so I'll clear its listener first. The service side also needs to create the notification if it's missing before startForeground. A test should check that successive events report increasing sums and that a second runTask starts again from zero.